Several names in the enemy and player code say nothing about what they hold or do. The field that selects an enemy's behaviour is called `state`, which is easy to confuse with the level's own `state`. Rename these to say what they mean, and keep the tests compiling and asserting the same behaviour.

In Enemy, `state` picks the behaviour pattern. Its doc comment says 0 walks and hops, 1 to 4 stand and shoot, and 5, 6, 8 and 9 have their own patterns. Level also has a `state` that drives game flow and is checked against 4 after the boss dies. Having both names in the same tests makes them hard to read. I am renaming the Enemy field to `type`. Alongside it I rename `image` to `bossImage`, since Level loads the boss picture into it, and `counter` to `deathTick`, the explosion ticks counted to 20. In Player2, `adjustCount` becomes `adjustY`, `collect` becomes `fallStep` and `findSlot` becomes `segmentAt`, because each of those moves y or maps x to a scroll segment.

This is a plain rename with no logic change. Every caller has to follow, including setEnemy and the probe in isGroundAhead. In this test class the contact check now sets `enemy.type`. Its expectations stay the same: type 0 hurts on touch, type 2 never does, and the safe window still blocks the hit. The assertion message is reworded to say "type". PlayTest and GameEndTest also need their `state` reads on enemies switched to `type`.